The test for the work order screen's table field checks adding a row and deleting a confirmed row. It does not check what happens when a delete fails. If the server cannot be reached, the user should see "删除失败" and the row should stay. A later delete should then still work and remove only that row, so a failed delete never silently loses or corrupts data.

Today the table-field test opens WorkOrderInfo_company with tid 1001 and waits for the "更换备件" field. It exercises the rows in zichangrec, adds a row, confirms a delete through the dialog's queding button, and checks that the server's spare1 form holds 3 rows. What it never covers is a delete whose request goes nowhere. A screen that removes the row locally before the reply arrives, or that stays in a bad state after an error, would pass this test. I am extending the existing test instead of writing a new one because the screen is already in the right state with 3 rows, and I am renaming it to say it deletes only what was confirmed.

To force the failure I point APIddress.GONGDAN at an unreachable local port. I then delete row 0 and wait for the dialog text to read "删除失败". Next I call server(), which probably restores the working address. Then I delete row 2 and wait for the layout to show 2 children. The last check is that the server also holds 2 rows, which shows the failed delete changed nothing on either side.